Across the UI code, system intents such as the image picker, an app's details page, Wi-Fi settings, the dual-card manager and a URI viewer are built through a helper class whose name, m41, and methods, a() through f(), say nothing about what they open. Each call site reads as opaque. Every caller should be switched to the renamed, self-describing intent helpers so readers can tell which screen is launched. Launch behaviour must not change.

Today jumpToPhoto in UserAuthActivity hands m41.a() to the Launcher and routes the result to onImagePicked. Other callers use m41.b(packageName) for an app's settings page, m41.c(uri) to view a URI, m41.e(true) for Wi-Fi and m41.f() for the dual-card manager. Nothing in these names tells a reader which intent each builds. The renamed SettingsIntents class gives each factory a descriptive name: pickImageIntent, appDetailsIntent, viewUriIntent, wifiIntent, dsdsCardManagerIntent. I am doing the rename rather than adding comments at each call, because comments would drift while the name stays unclear. It is a mechanical swap. Arguments, launchForResult, and the result listeners or subscriptions stay exactly as they are.

Every importer of m41 has to move in the same pass, or the build breaks on a leftover import. I also need to check the files that are not shown. The same cleanup replaces xp1.c() with PayAfterUseUtils.getPayAfterUseFreeBenefitsOrderId() in the adapter. A test should pin down that pickImageIntent still yields the same action and type as before, so onImagePicked keeps receiving picked images. It should also check that appDetailsIntent still targets the given package.